The listen and self-test screens hold the same two collaborators, a ProblemLoader and a LearningPlan, but the fields that hold them have different names. ListenViewModel calls them topicManager and recordStore. SelftestViewModel calls them topicManager and topicSet. None of these names matches the type, and the listen and self-test names differ, so readers have to check what each field actually is. Both view models should use the same field names, and those names should match the types. The fragments and the self-test binding that reach these fields should follow, so no behaviour changes.

ListenViewModel has a ProblemLoader field named topicManager and a LearningPlan field named recordStore. SelftestViewModel has the same loader as topicManager and the plan as topicSet. The behaviour around them is the same in both: hasMore, nextProblem, pop and unsubscribe go to the loader, and markKnown and markUnknown go to the plan. The names only tell a reader something false about what each field is. I will rename the loader to problemLoader and the plan to plan in both view models, so the names come from the types and match across the two screens.

These fields are package-visible, or public in the case of the self-test plan, and the fragments and data binding reach into them directly. ListenFragment checks viewModel.recordStore == null to decide whether to start a session, assigns the plan, and calls topicManager.init with the plan's topics. SelftestFragment does the same with topicSet. SelftestBinding2 calls markUnknown and markKnown through viewModel.topicSet. Every one of those references has to move with the rename. I am keeping this a plain rename rather than adding getters or encapsulating the fields, because the fragments both read and assign them as part of the init-once check, and changing that pattern is a separate job.

The comment in saveCurrent that says "recordStore must be set by then" must name the new field. I should also search the rest of the project, including any layout binding expressions or other generated binding classes, for the old names. Since the change is a rename only, a compile across the module is the main check. A useful test would confirm the existing behaviour: rotating or recreating either fragment keeps the plan already set on the view model, and marking a topic still reaches that same plan.